Several problems in the photo album and comment screens need fixing. After a comment is deleted, the screen sometimes backs out one step too far instead of just closing a dialog. A photo's data can be decoded before it has arrived. The comment counter is sized from the wrong number, so digits are misplaced. Visitors can tap the delete control on comments in someone else's album. Tapping the photo operation button in an empty album indexes a photo that does not exist. Each case should behave sensibly, because these bugs give wrong results or crash.

After a delete, doDEL_PHOTO_REVIEW_OL calls goBack and then always sends keyPressed2(-7), which is meant to close the open dialog. In state 407 there is probably no dialog left to close after goBack, so the extra key press acts on the screen underneath. I will skip the key press when currentState is 407. The rest stays as it is: saveOldState, then the sendViewPhotoRrviewOl request that reloads the same page. This is the smallest change that keeps the usual path the same. In the loading code, the return only runs inside the branch that calls sendReadPhotoDataOl(389, …). If that branch does not run, control falls through to decoding. The comment after it says decoding is reached only when bytes are present. So I will move the return out one level, so the outer case always leaves there.

The comment box counts digits by looping over count, but the number it draws is photoManage.reviewCount. The width and position should come from reviewCount. The clamp to one digit for zero stays. The delete hit-test in the review list runs for every viewer. I will also require that albumInfo.viewUserID and viewPlayerID match genData.loginInfo's userID and playerID. Comparing both IDs, and not only the user, ties ownership to the exact player. Whether the delete icon itself should also be hidden for visitors still needs a look. This change only blocks the tap.

The photo operation button reads photoInfoArray[photo_Sel] when tapped, even if the album has no photos. I will require photocount > 0 so an empty album does nothing and plays no sound. Tests should cover these cases. Deleting a comment while in state 407 should stay on the reloaded page. A review count of 0 should size as one digit, and counts of 10 and 100 should size as two and three digits. A visitor's tap on delete should send nothing. An empty album should ignore the button.